The search-term screen's activity is getting new field names: its list of term rows becomes `terms`, the tapped-row index becomes `selectedIndex`, and the list adapter becomes `termsAdapter`. The free-text input dialog still uses the old names, so it no longer matches the activity. It needs to follow the new names and keep behaving exactly as before.

Today the single-input listener reads the typed text from `R.id.vlue`. It writes a "val" entry into the row map at the tapped position. That entry is "全部" when the text is blank or only whitespace; otherwise it is the text as typed, wrapped in red font HTML. For non-blank input it also stores the trimmed text in `AppConfig.pageCache` under the attribute title and clears "search". For blank input it removes that key. Finally it refreshes the adapter. Its only coupling to the activity is through the row list, the selected index and the adapter, reached via `itemListener.activity`. Those three are what get renamed.

I am swapping the references only and leaving the logic alone. That keeps the trim asymmetry too: the row shows the raw text while the cache gets the trimmed text. The range listener, the option-choice listener and the item-click listener use the same fields, so they need the same update. A test should tap a row, confirm blank and non-blank input, and check both the row label and the pageCache contents.